The binding classes in es.zenmetro.app.databinding, ActivityBasesLegalesBinding among them, implement the in-house RootViewBinding interface and use the in-house ViewFinder helper. That ties them to our own code instead of the standard AndroidX view binding contract. Other code expecting the stock ViewBinding type cannot use them. They should conform to the AndroidX view binding API, and behave as they do now.

ActivityBasesLegalesBinding wraps a ScrollView root and exposes ivClose, tvBasesLegales and tvTitle. Its bind method walks the ids in a labelled missingId block. It looks each child up through ViewFinder.findChildViewById, casts the result, and breaks out as soon as one comes back null, so the missing id can be reported. The class implements binding.RootViewBinding. Since the AndroidX library already defines ViewBinding and ViewBindings.findChildViewById, I want to drop our parallel types here. The alternative would be to keep RootViewBinding as an adapter, but that leaves the classes outside the standard type, which is the whole complaint.

The change is mechanical. I swap the interface to androidx.viewbinding.ViewBinding, replace the lookup calls with ViewBindings.findChildViewById, and fix the imports. The lookup order, the null checks and the break-on-missing logic stay the same. The sibling bindings need the same edit. ActivityMembershipLevelBinding calls ViewFinder.findChildById rather than findChildViewById, so that one needs care. I still need to check that the viewbinding dependency is declared, and whether anything else still references RootViewBinding or ViewFinder. A test should bind a layout with all views present and get non-null fields. It should also bind one with a missing id and confirm the exception still names the first absent id.